Launcher helper calls are split across two utility classes, and callers use both for the same jobs. In AppActionHelper, network checks, locked-app lookups and the PIN unlock dialog still go through LauncherPrefs, while other screens use AppUtils for these jobs. This duplication makes behaviour hard to follow. Every caller should use AppUtils, so that LauncherPrefs can be retired with nothing left depending on it.

AppActionHelper still goes to LauncherPrefs in six places. It calls isNetworkAvailable before opening the market link for "#Lighttheme". It calls getAppLockerList to decide whether a package must be unlocked instead of started. It calls showPinUnlockDialog in each fallback branch of the unlock path. The other screens are moving to AppUtils in the same pass: AppLockerFragment, RecentAppsFragment and DockFragment. So this file should follow, and AppUtils becomes the single home for these helpers. I keep the same method names and arguments here, so each call site changes only its class. Control flow and the toast text "Check Your Internet Connection" stay as they are.

Before switching, I still need to check that AppUtils really has isNetworkAvailable, getAppLockerList and showPinUnlockDialog with matching signatures. I also need to check that getAppLockerList reads the same stored list, or locked apps could start opening directly. RecentAppsFragment shows that some names differ between the two classes, for example getTypeface becoming getAppTypeface, so I can't assume a one-to-one match. LauncherPrefs stays until every caller is moved. A test should confirm that a package on the locker list still ends in the PIN dialog, and that the offline case still shows only the toast.